The class that holds one bus arrival still uses field names from an unrelated record: street, city, region, phone, latitude, longitude, zone, code. The values stored in them are a head-of-line flag, destination, bus, distance, map coordinates, position type and stop id. The fields and constructor parameters should be named for what they actually hold, so the arrival code is readable and harder to misuse.

RankedItem is built in parseArrival from a stop id, the line, isHead, destination, bus, the formatted arrival time, the formatted DistanceBus and two coordinates, then positionTypeBus. Today those land in code, name, street, city, region, order, phone, latitude, longitude and zone. So "phone" holds a distance and "street" holds the head flag. The caller also passes longitude into the parameter named theLat, so "latitude" actually holds a longitude. Anyone reading the field names gets the wrong meaning. I keep the constructor's positional order unchanged so the call in parseArrival still compiles. For the coordinates I pick the neutral names x and y, with x receiving longitude and y latitude, rather than swapping the caller's arguments. That way no existing coordinate handling changes. name and order stay as they are.

Every reader of the old field names has to switch. That probably includes list adapters, map code and compareTo, which still need a look. serialVersionUID stays the same, yet renamed fields will not restore from anything serialized before. Whether instances are persisted should be checked. A test should build a RankedItem and check that each argument reaches its matching field. It should also check that parseArrival puts the formatted DistanceBus into distance, longitude into x, latitude into y and positionTypeBus into positionType.